When a step of the app host's wait loop is slow, the main looper's clock jumps by the whole real elapsed time. Short-lived UI, such as a snackbar shown for 2.75 seconds, can appear and vanish within one jump, so tests waiting for it miss it. Clock jumps should be small enough that such UI stays observable.

Right now waitFor advances the main looper with idleFor by exactly now minus last, the real wall time since the previous step, with exit trapping around it. If one iteration is slow, whether from the condition check, GC, or a busy test machine, that gap can be several seconds. Then a snackbar's 2.75 s timeout can fire inside a single idleFor, and the condition is never checked while the snackbar is up. Capping each step at half a second keeps anything that lasts for seconds visible across several checks.

I cap the step size rather than splitting a large gap into several small idles. On a slow step the app clock then falls behind real time instead of catching up, which is acceptable because the timeout still uses the real end time. The doc comment needs to explain the cap. A test should pin down that a 2.75 s snackbar is still seen when a step takes longer than that.